The seeker filter test doesn't treat the main screen the way a phone would. While the job filter screen is open, the main screen stays resumed. When the filter screen closes, its result is handed back, but the main screen never goes through pause, stop and resume. The empty-view check also holds on to a view it looked up before the list refreshed. The test should drive the real lifecycle so that it checks the behaviour users actually get.

Right now openFilter is a static helper. It clicks filter_ssb, takes the next activity and checks that it is IndexJobFilterActivity, but the main activity underneath keeps running. After btn_ok, returnResult(main, filter) passes the result straight in, and the main activity is never stopped or resumed. Any refresh the home fragment runs in onResume or onActivityResult ordering is therefore never exercised. The base class now keeps the ActivityController in mainCtl and offers mainCovered() and backToMain(done). So openFilter has to become an instance method and call mainCovered() as soon as the filter screen is open. Both result hand-offs then go through backToMain. That helper also asserts the filter screen is finishing, so a filter that fails to close gets caught.

The empty view is the second problem. I currently fetch no_data_image_iv once, right after the second filter result is handed back. Once the main screen is stopped and resumed, the fragment may probably swap or inflate that view afresh, so a cached reference could be null or stale. I'll look it up again inside the waitUntil condition and guard it against null. The test still needs to confirm that the first filter narrows the list to exactly one row, "Java架构师", without "Java开发工程师". After that, "5年以上" has to give zero rows with the empty image shown.